The login screen and the "find something" screen now live in the newer UI packages: `ui.user` and `ui.service.activity`. This interaction-page fragment still imports them from their old `ccbs` locations, so it no longer compiles. Its login-gated tiles need to reach the screens at their new homes.

This fragment builds the interaction page tiles. Two of those tiles are login-gated and show a non-cancelable prompt when the user is not logged in. To launch screens, it imports `FindSomethingActivity` from `ccbs.interaction.activity` and `LoginActivity` from `ccbs.login`. Those classes are being relocated to `ui.service.activity` and `ui.user`, so the old imports break the build. The class names stay the same. Only the imports need to point at the new packages, and no call sites change. `IllegalFundRaisingReportActivity` is not part of the relocation, so its import stays as it is.

I could have kept forwarding shims in the old packages. Doing a straight rename across every caller is cleaner, and many other files are already being updated the same way. Classes left in `ccbs.login` will now need an explicit import of `LoginActivity`. Manifest entries probably need a look too. A build, plus a check that the login prompt and the find-something tile still launch their screens, should confirm the change.